Slice info computed for upload is wrong at two edges. A file whose size is an exact multiple of the slice size ends with an extra zero-length slice and its MD5. An empty file reports a total size of -1 and a negative-length slice. The slice list and size should match the file's real contents so uploads of such files are described correctly.

Before the loop, byteOffset is seeded straight from the first slice.read. For an empty file that read returns -1, so byteOffset starts at -1. The final SliceRange then gets length -1, and -1 is passed to SliceInfo as the total size. I clamp the seed to 0 when nothing was read. The second problem is the tail step after the loop, which always adds one more slice from sliceStart to byteOffset. The loop probably closes a slice and moves sliceStart whenever it reaches a boundary, since the buffer size is chosen so full reads land exactly on slice boundaries. If so, a file that ends exactly on a boundary gets a trailing empty range plus the digest of nothing.

I could drop the tail step whenever byteOffset equals sliceStart. But then an empty file would have no slices at all, and it probably still needs one entry. So I add the tail slice only when bytes remain past sliceStart or the list is still empty. An empty file then gets a single (0, 0) range with the empty-input MD5. Tests should cover three cases: an empty file, a file exactly one and two slices long (no trailing empty slice), and a file with a partial last slice (ranges add up to the size).